Several hand-written Parcelable creators, MyEquip's among them, read nested beans such as DeviceBean through that bean's CREATOR. With those beans now probably generated by @Parcelize, the references no longer resolve from Kotlin and the module fails to build. The nested beans must read correctly again.

MyEquip's Creator reads an int, then a DeviceBean through DeviceBean.CREATOR, then another int. After that comes a flag int: when it is non-zero, a second DeviceBean is read the same way, and when it is zero the field is null. The CREATOR reference is probably the problem. DeviceBean is likely a @Parcelize class now, and its generated CREATOR can't be seen from Kotlin source. I could hand-write a companion CREATOR on DeviceBean again, but that means keeping a second copy of its field layout in sync. kotlinx.parcelize's parcelableCreator<T>() gets the generated creator instead, so only the lookup changes.

The parcel layout stays exactly as it is: same read order, same zero/non-zero marker for the nullable device. So data written by the existing writeToParcel still reads back. The same swap is needed wherever a converted type is read this way: ImageDetails, ToastBean, Records, TopicTag, LicenseBean, Intro. Types that still declare their own CREATOR, such as Combo, DeviceTag or Goal, stay as they are. A test should round-trip MyEquip through a Parcel with the second device both null and non-null and check equality.